The vehicle detail screen has two problems. When it is opened with a bundle that has no "test" entry, the test flag ends up null instead of the usual "0". The share-offer subject line still carries the old brand name "Rokšped" and should now read "Mobilis", as the contact screen's email subject does.

In voziloDetaljActivity's extras handling, the else branch for a missing bundle sets test to "0". The bundle branch, though, takes bundle.getString("test") as it comes, so a caller that leaves the key out gets null. Any later comparison of test against a string then acts unlike the no-bundle case, or could throw. The smallest fix is the getString overload with a default of "0". It matches the else branch and needs no extra null check. This is probably also why the expandable list adapter now passes vozilo as a string when it starts the contact screen, since that screen reads its extras as strings.

The share intent's EXTRA_SUBJECT goes through staticGlobal.prevedi. So I change only the source literal to "Mobilis Auto Centar aplikacija". Any translation entry keyed on the old text probably needs a look too. A test should open the activity without a "test" extra and check that the field is "0". It should also trigger a share and check the subject text in the chooser's inner intent.